Two tests in VideoScreensTest open the video index screen and then repeat the same four-step preamble: find the video tab, start watching its pages, look up the news grid, and wait until the grid has an adapter with at least one row. The copies have already started to drift. One of them makes a stray second call to look up the video tab and throws the result away. I want that setup written once, so both tests start from the same loaded first page and any later fix to the waiting logic reaches both tests. The tests' behaviour should stay exactly the same.

Right now both the paging test and the touch-drag test build a FragmentActivity host, commit a VideoIndexFragment, and then inline the same sequence. They call videoTabOf(tabs), then LiveTestSupport.watchPages(videoTab, 5), then pull R.id.news_grid_view out of the tab's view, then assert that LiveTestSupport.idleUntil sees a non-null adapter with rows(grid).getCount() > 0 within 5000 ms. The second copy also calls videoTabOf(tabs) again after the wait and ignores what it returns. That looks like copy-paste residue, not a deliberate re-check.

I'll pull the sequence into a private static helper next to firstTitle and the other grid utilities. It takes the VideoIndexFragment and returns the loaded StaggeredGridView. Each test only needs the grid afterwards, and the tab fragment isn't used past this point, so returning just the grid keeps the call sites to one line. I'm leaving the host and fragment setup inline. It's short, and a test may later want to vary how the fragment is added, whereas the grid-loading part is the piece that truly has to match.

Dropping the extra videoTabOf call should be harmless, but I should check that videoTabOf has no side effects before I delete it. From its shape it looks like a lookup that returns a fragment or null, so losing the call probably changes nothing. The assertTrue moves inside the helper, so a timeout still fails the calling test at setup. The stack trace will now point into the helper instead of the test body, which is fine. The page count of 5 and the 5000 ms timeout stay the same.

No other file needs to change. The check here is that both tests still pass and still see a populated first page before they read firstTitle or send their touch events. If either test starts failing, that would point to the dropped second videoTabOf call having mattered after all.